The table metadata entity has no way to read the table usage flag stored in the TBL_USAGE_FLG column of CI_MD_TBL. Classification and volume are exposed as typed lookups, but usage is not, so callers cannot tell how a table is used. Usage should be readable the same way as volume, and it should take part in property-level change handling.

Right now the Table interface exposes getTableClassification and getTableVolume. Each has a matching LookupProperty in the static property holder, built with SinglePropertyStaticMetadata against CI_MD_TBL. Each is also listed in the all-properties array. Nothing covers TBL_USAGE_FLG, so the column is invisible to the entity and to anything that walks its property metadata. I'll add a getTableUsage accessor returning a TableUsageLookup and a tableUsage LookupProperty. I'll copy tableVolume's metadata shape: not required, length 4, scale 0, names padded like the others. I'll put it in the array right after tableVolume. Following the existing pattern seems better than a generic flag accessor, because change handling and DTO copying are probably driven by these typed properties.

Alongside this, Table_Per needs a field, a getter that calls verifyFreshState, a setter, and DTO copying in both directions. The DTO needs its own accessors, and TableUsageLookup has to exist as a lookup type; both still need a look. A test should pin down that a persisted usage value survives a DTO round trip, that a null value stays null, and that tableUsage appears among the entity's properties.